After a file is saved, the scan-and-refresh step still calls unclear single-letter methods on the snackbar and gallery adapter, and it reaches the gallery list through an outdated binding path. The refresh should use the current binding and readable RecyclerView and Snackbar calls, so it compiles and inserts the new image at the top.

Today ScanFileTask dismisses any pending snackbar with b.b(3) and clears activity.snackbar. For a non-null path it runs MediaScannerConnection.scanFile. Then, only in screen mode 3 with an adapter present, it prepends the path to LocalImageAdapter.imagePaths, calls adapter.a.d() and updates gallery visibility. It finds the list through binding.gallery.recyclerView, but the binding now exposes galleryScreen.rvGallery, and the other callers (AddImageUriTask, DeleteFileClickListener) are moving to that path too. The single-letter calls are unclear and should become dismiss() and a real adapter notification.

I'm using notifyItemInserted(0) and not notifyDataSetChanged() because only one item goes in, at index 0, and this matches the insertion in AddImageUriTask. The null-path case stays as it is: no scan and no list change, while the snackbar is still dismissed. The mode-3 and adapter checks are also unchanged. A test should save a file while in screen mode 3 and check three things: the path appears at position 0, the snackbar is gone, and outside mode 3 the list is left alone.